The `rippleAlpha` field in `RippleIndicationInstance` is typed with the opaque class `dl7`. That hides what the object does and makes the ripple code hard to read and maintain. It should use a descriptive type name that says what the object represents, with behaviour unchanged.

Right now `RippleIndicationInstance` holds `rippleAlpha` as a `dl7`, built from an `xk6(29, composeState2)` wrapper around the config state. The name `dl7` says nothing about its role. From how it is used, alongside the ripple alpha and the config state, it is probably the state layer that draws the hover, focus and press overlay. Giving the class a meaningful name, `StateLayer`, makes the field self-explanatory. It only renames the type: the constructor argument and the field name stay as they are, so runtime behaviour should not change.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. That means the class declaration and every other reference to `dl7` across the project must be updated together, and that still needs a careful look. `xk6` stays as it is for now. No new test logic is needed. The build compiling and the existing ripple behaviour staying the same are the checks.